The expanded photo timeline screen calls RecyclerView layout-manager and support action bar methods by short, unclear single-letter names (b(), o(), a(...)). These do not say what they do and probably do not match the public library API. I want these calls to use the proper descriptive library methods, so the span sizing, scroll tracking and toolbar title are readable and resolve against the real API.

Right now the span size lookup returns layoutManager.b() for header rows. From the comment, that is meant to be the grid's span count, so headers fill every span and other items take 1. The scroll listener stores ((LinearLayoutManager) ...).o() or ((GridLayoutManager) ...).o() into sourceId. The comment says this is a scroll position that later scrollToPosition calls use, and the name that fits is the first completely visible item position. In onResume the action bar's a(...) takes the typeface-styled title from FontManager, so it is the title setter. None of b(), o() or a(...) says what it means, and they are probably not part of the public API the project compiles against. So I am replacing each one with getSpanCount(), findFirstCompletelyVisibleItemPosition() and setTitle(...).

I am deliberately not changing the behaviour. The two scroll-listener branches stay separate even though GridLayoutManager extends LinearLayoutManager, because merging them is beside the point. One edge case: findFirstCompletelyVisibleItemPosition can return RecyclerView.NO_POSITION when no item is fully visible. That was already true of the old call, so I leave it alone. A quick check should confirm that header rows still span the full width and that the action bar shows the styled title.